Our inbox test, push tests and Urban Airship push code reach the Airship SDK through short, unclear names like `h0`, `h0.I()`, `q()` and `z()`. Nobody can tell what these calls do without digging into the library. They should use the SDK's documented names (`UAirship`, its shared instance, inbox and push manager) so the code reads clearly. Behaviour should stay the same.

In this inbox test, setup clears the Airship singleton by setting the static field "instance" on `h0` to null. It then takes off with `h0.J(application, null, null)` and fetches the inbox with `h0.I().q()`. The empty-state test later clears that same field to build an `InboxActivity` with no Airship running and checks that `frn_text_empty` is visible. I map each call to its readable counterpart: `UAirship.takeOff`, `UAirship.shared().getInbox()`, and the reflective reset against `UAirship.class`. I keep the field name "instance" as it is, but I still need to confirm that `UAirship` really has a static field by that name. If it doesn't, the reset quietly does nothing and the "without Airship" check loses its meaning.

This has to be a whole-project rename. A mix of old and new names won't build. The push provider, the intent receiver and `PushManagerTest` move to `isFlying()`, `getPushManager()` and `getActionRegistry()` as well. One assertion there reads `productionAppKey` instead of `appKey`, probably because that is the field the readable config options expose, and it needs a quick check. No new tests are needed. The existing inbox and push tests already cover the unchanged behaviour.